The edit-tab test only picks a video that the app itself made in its own edit folder. Users more often open the picker and choose a clip they keep elsewhere, such as a download in the public Download folder, so that common path goes untested. The test should pick a video from a public folder and confirm that the editor still opens with that file's path, so picking from outside the app stays covered.

Today tabsListEditedFilesAndTheButtonOpensTheEditorOfThePickedFile builds its video with video(FOLDER_VIDEO_EDIT, "v"), which puts it in the app's own edit folder. It then starts the main activity on btn_edit, expects an ACTION_GET_CONTENT pick with the right type, sends back a result whose data is MediaProvider.uriOf of the file path, and checks that the editor class started with that path in "root path video" for the video tab. Because the file sits where the app writes its own output, the test cannot show whether a URI for a file outside those folders resolves to the right path. That gap probably matters most for public folders.

I will keep the same helper so the content stays a valid video, then copy it with copyTo into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) under a plain user-style name, holiday_clip.mp4. The rest of the flow stays as it is, so the existing assertion on file.path checks the public path. This is simpler than adding a separate test and keeps the photo side unchanged. I will import java.io.File and use the short name in the cast too. Whether MediaProvider.uriOf and the path resolution behind it already handle a Downloads path still needs a look. If they don't, this test should fail and point at that.